Gun-wielding mobs behave wrongly after fighting suppression targets (dummies), and their tactics run too fast. When a mob attacks a distant suppression target, its attack radius is widened so it can still shoot. The radius then stays widened after the mob switches to a normal target, so it engages from unnatural ranges. The tactics also run twice per game tick, which makes strafe, sprint and bhop timers expire at double speed. Skirmish strafing also keeps stopping pathing. I want the normal radius restored once the target changes, tactics paced at their configured rate, and skirmish movement left alone.

The tick hook on this goal fires at both HEAD and TAIL, and `applyGunTactics` runs each time. So every counter it decrements, such as `tm_strafeToggleTicksLeft`, `tm_sprintTicks` and the bhop windows compared against game time, advances twice per game tick. A clean fix is to remember the level's game time in `tm_lastTacticsTick` and return early when the tactics already ran in that tick. I prefer this to halving every counter or dropping one injection point, because the other logic hooked at HEAD still needs to run. It is wrapped in a try, like the code around it, so a missing level only skips the guard.

The forced-attack path widens the attack radius field to `max(radiusSqr, d2 + 1.0)` by reflection. Nothing ever sets it back, so the goal keeps an inflated radius for every later target. The fix is to record the field and its original value the first time it is widened. I do not overwrite the saved value on later widenings, so the baseline stays the real original. Then, at the top of the handler, I restore the field once the target is null or no longer a suppression target. I store the value as an Object and restore it with `Field.set`, so float and double fields both round-trip without conversion. One edge case: the restore runs before the `target == null` early return, so losing the target counts as a switch.

In the strafe routine, `tm_stopNavigation` was called unconditionally. When the strafe comes from skirmish movement, that cancels the path the skirmish logic relies on. I gate the call on `!fromSkirmish` and leave the non-skirmish case unchanged.

The same radius bookkeeping belongs in the Tacz gun goal, along with the once-per-tick guard. The bow and crossbow goals need the bookkeeping too. Their radius writes used `setDouble` on what is a float field, so they should use `setFloat`. Tests should check three things. A strafe toggle should last its configured number of ticks when the goal is ticked at both HEAD and TAIL. The radius should return to its exact original value after switching from a dummy to a player or to no target. Repeated widenings should keep the first saved value.